The screen tests cover a section's list, an item's detail, the pager, the map section and search, but nothing checks that a place's detail lists the events happening there (job 10). A place's detail page should show its title, an "Blížící se akce" heading, and the events linked to that place, such as "Koncert na náměstí". Without a test, this behaviour can break silently. Add coverage that opens a place directly from the app's start and confirms its upcoming events appear.

Right now SectionScreensTest copies sample.xml into a temporary content folder and serves it with AppStart.serve. The folder lives in a local val inside setUp, so a test cannot change the content before launching. The sample probably has no place whose events point back to it, so I need to add that data in my own test instead of changing the shared fixture and risking the other tests.

I am turning content into a lateinit property so the new test can reach output/content.xml, read it, and insert an item guid 102 in section 11 with coordinates, plus an attribute 202 of type 42 that ties it to value 1. That is probably the event whose title is "Koncert na náměstí". I insert these just before the existing `<attribute guid="200"` text so they stay inside the right part of the document. This only works if that marker occurs exactly once, and I still need to confirm that. The server reads the file when asked, I believe, so writing after setUp but before launch should be fine. That needs checking in ReplacementServer.

The test opens MainActivity with DEEPLINK_ITEM_GUID 102L. It then asserts that the collected texts contain the place title, the "Blížící se akce" heading and the event title, with the full text list as the failure message. This confirms the reverse lookup from place to events and the section heading together. No production code changes.